Robolectric tests that attach the chat plugin leave the SDK initialised for the rest of the test process, so later tests run against state an earlier test left behind. Each test class that attaches the plugin should restore the SDK's initialisation state afterward, so tests stay independent whatever order they run in.

When BridgeCallbacksTest attaches ChatPlugin, the SDK gets initialised for the whole process, and that shows up as SdkState.application being set. Nothing clears it when the test ends. Robolectric runs these classes in the same JVM, so a later test finds the SDK already initialised. Depending on order, it can skip or change the init path it means to exercise. PermissionPluginTest and ChatPluginChannelsTest attach the plugin the same way, so they need the same cleanup.

The smallest fix is an @After method in each class that sets SdkState.application back to null, which is how an uninitialised process looks. I'm not routing this through a teardown on the plugin. That would mean finding out whether detaching actually clears the field, and the tests only need to put back the state they found. I'm duplicating a three-line method in each class and not adding a shared base class, because that keeps the runner setup as it is. Other static state on SdkState or LauncherState may also leak between tests and still needs a look. A useful check is to run an init-sensitive test after one of these classes and confirm it sees a fresh SDK.